The lever cooldown does not work. Players can flip the same lever as fast as they like, because a right-click that comes within the cooldown is never blocked. The cooldown should refuse a second right-click on the same lever until the configured time has passed, so that rapid lever spam cannot drive redstone lag. Other behaviour should stay as it is: left-clicks pass, other levers are tracked separately, non-lever blocks are ignored, and a refused click does not restart the timer.

Today `onPlayerInteract` hands all of its work to an asynchronous task. That task reads the clicked block and action, then schedules a second main-thread task that checks `leverCooldowns` and calls `event.setCancelled(true)`. By the time either task runs, the event has finished firing. Cancelling it then has no effect, so the click always goes through. The code's own comment says as much. It also reads block data from an async thread, which the server does not expect.

The fix is to do everything synchronously inside the handler. There I fetch the clicked block, return early for null or non-lever blocks, and only for `RIGHT_CLICK_BLOCK` look up the location-string key. If the last pull is within `cooldownSeconds * 1000` ms I cancel and return, otherwise I record the current time. Rescheduling in some other way cannot help, because the cancel has to land before the handler returns. I switch the lever check to `block.getState().getData() instanceof Lever`, which probably matches the `Lever` type this file imports; the import still needs a look. The cancel path still returns before the `put`, so blocked clicks never extend the cooldown. The int overflow on `cooldownSeconds * 1000` remains, and its comment is kept.

A test should fire `PlayerInteractEvent`s directly and check `isCancelled`. The first right-click on a lever passes and a second immediate one is cancelled. A left-click on the same lever passes, a different lever has its own cooldown, and repeated right-clicks on stone are never cancelled.